Two small methods in CanvasImpl carry local variables that add nothing. In `sprite`, a local namespace constant is used exactly once. In `itemOverlay`, a casted stack is stored only to be passed straight on. I want these tidied so the methods read more directly, with identical rendering behaviour for icons and item decorations.

In `sprite`, a local `final String NS = "enzonicclient"` is declared and then used only inside the `computeIfAbsent` lambda that builds the icon's ResourceLocation. The comment just above already spells out the full location, e.g. enzonicclient:textures/gui/icons/close.png, so the named local hides nothing and just adds a line. In `itemOverlay`, `item.stack` is cast to ItemStack, kept in `stack`, and passed once to `g.renderItemDecorations`. I'll inline both. I could lift the namespace to a class-level constant beside ICONS instead, but with only this one use a shared constant isn't worth it yet. If more namespaced resources show up, I'll revisit that.

Nothing changes at runtime. The lambda still builds each location once per name and caches it in ICONS. The cast still fails the same way if `item.stack` isn't an ItemStack. The tint and blend handling around it stays as is. No other code needs to change. Existing rendering checks should already cover icon paths and decoration drawing. A test only needs to confirm that "close" still resolves to the same resource location.